The online video player base class leaks resources across its lifecycle. After a player is destroyed, the cache proxy keeps a reference to it as a cache listener. The audio focus it requested is never given back, so other apps stay ducked or paused. The Surface made for the TextureView is never released. Each time a video is reopened, a further cache listener registration piles up, and the old Surface is dropped without being freed. Destroying or reusing a player should leave no listeners, focus holds or native surfaces behind. Without that, lists or screens that create many players slowly leak memory and block audio for other apps.

Right now `destroy()` only calls `releaseMediaPlayer()` and `progressTimerStop()`. `checkPermission()` calls `proxy.registerCacheListener(this, reformer.videoURL)` every time a video is set up, and nothing ever unregisters it. So the proxy probably holds the view, and through it the Context, for as long as the proxy lives. `onSurfaceTextureAvailable` overwrites `surface` with a new `Surface` and never frees the old one. `openVideo` calls `requestAudioFocus(getOnAudioFocusChangeListener(), ...)` on each open, and focus is never abandoned.

The audio focus problem is the subtle one. `abandonAudioFocus` matches by listener identity. If `getOnAudioFocusChangeListener()` hands back a fresh object on each call, I have nothing to abandon with later. I'll cache the listener in a field, creating it lazily the first time `openVideo` runs, and pass that same instance to both request and abandon. That also keeps repeated opens tied to one focus owner instead of stacking entries. Calling abandon on every `releaseMediaPlayer` is an option, but it could drop focus during internal reopen paths. So I'll do it only in `destroy()`, guarded by null checks on `touchHelper`, its `mAudioManager`, and the cached listener, because destroy may run before anything was ever opened.

For the cache listener, `destroy()` will unregister `this` from `CacheManager.getProxy()`. `checkPermission()` will unregister before it registers again, so switching URLs on the same player doesn't leave the old registration in place. I'm assuming unregistering a listener that isn't registered is harmless in the proxy; that needs a quick check. For the Surface, I'll release the previous one before making a new one in `onSurfaceTextureAvailable`, and release and null it in `destroy()`. I still need to confirm that `releaseMediaPlayer()` detaches the surface from the player first, so nothing renders into a released Surface.

Tests should pin down four things. After `destroy()`, the proxy no longer notifies this player. Calling `abandonAudioFocus` receives the same listener instance that was requested. Calling `destroy()` twice, or before any video opens, doesn't throw. Reopening a video leaves exactly one cache listener registered.